The anti-phishing TFA SMS route, like the other Voyager screen routes, builds its view-model factory from a project-local `ScopedFactory`. It should instead use Hilt's own view-model factory, so that every screen creates its view models the same Hilt-backed way and the local wrapper can go away.

Right now `AntiPhishingTfaSmsRoute` looks up the `ActivityComponent` through `EntryPoints`. It takes the key set from `ActivityComponent.modelKeys()` and builds a `TradingDataRepository` from the parent and retained components. It then wraps these, together with `defaultFactory`, in `ScopedFactory` before handing the result to `ViewModelProvider`. The same pattern is repeated across the sibling routes, which are being moved to `HiltViewModelFactory` from `dagger.hilt.android.internal.lifecycle`. This route should follow them so it does not keep depending on the old class.

I could rewrite the lookup entirely, but I'll keep the change narrow. I'll swap the import and the constructor call and pass the same three arguments in the same order: keys, default factory, component builder. Everything around the factory stays as it is, including the provider creation and the `qualifiedName` handling. I still need to check that `HiltViewModelFactory` accepts exactly these argument types here. A test should confirm that `AntiPhishingTfaSmsViewModel` still resolves through the provider, and that repeated lookups return the same stored instance.